In handleDispose of StdEMFCompareEditorInput, the local flag that marks a connection failing validation is named tacoKitVersionI. The name is unclear and does not say what the flag means. It should be renamed so its purpose is obvious to readers, with no change in behavior.

In handleDispose, a boolean is set to true inside the try block when the repository object type passes GitMergeUtils.isTcompv0 and a check then fails. At that point the code shows an error using the "StdEMFCompareEditorInput.validate.err.message" message with the display label. After the catch, if the flag is set, the method calls releaseResources and returns early. The flag's current name, tacoKitVersionI, is unclear. It reads like a version marker, but what the flag actually records is that validation of the connection failed and the editor must release resources without doing the rest of dispose.

I'll rename it to invalidConnection everywhere it appears: the declaration, the assignment after the error is shown, and the early-return check. This is a pure rename of a local variable, so nothing outside the method is affected. Control flow, the message key, and exception handling stay exactly as they are, and no new test is needed beyond confirming it still compiles.